The foreign key lookup interface is confusing to read. Its Javadoc says lookups are "by field", and its parameters go by mixed names: field, fieldKey, name, and an oddly named mEmptyRecord. Callers cannot tell whether they should pass a field name or a foreign key name. The parameters should be named clearly and consistently, and the documentation should say what the key actually means. Behaviour must not change.

Most methods in MiForeignKeyRepository take a MiKey that picks out a foreign key, yet the signatures call it field in most places, fieldKey in isForeignKeyEnabled, and name in getSwitchFieldName. The Javadoc says "lookup by field". The record argument of isForeignKeyEnabled is called mEmptyRecord, which hints at an empty record when it is really an optional record value. What the name mEmptyRecord was meant to convey is unclear. I want the key parameters to read as foreignKeyName everywhere, the record as record, and the doc comment to say "by name". Renaming parameters in an interface changes no signature types, so callers and implementations still compile. I'd probably update implementations to match for consistency, but that still needs a look.

I leave getFieldsSwitchedBy(MiKey name) alone. Its argument is probably the switch field rather than a foreign key name, and calling it foreignKeyName would mislead. The same goes for getForeignKeyFieldNames, whose name describes its return value and stays as it is. Since nothing changes at runtime, there is no behaviour for a new test to pin down. The existing tests and a compile of the implementing classes are enough to confirm the rename is purely cosmetic.